The shared base class for screens that need the device's internet connection type is called BaseActivity2. The name says nothing about what it does and reads like a leftover copy. It should be renamed for its job, connection-type detection, so that subclasses such as the lock screen read clearly.

LockActivity, like NetworkBoostActivity, extends BaseActivity2 in the connection package. That abstract class sits on top of BaseActivity and holds the logic for working out the internet connection type, including a protected networkType field. The "2" suffix hides that purpose. Anyone reading LockActivity cannot tell what the superclass adds over BaseActivity. I could add a doc comment or fold the logic into BaseActivity. But the class is already documented, and merging it would push connection logic onto every activity. A rename to ConnectionTypeActivity is the smallest change that makes the name explain itself.

This is a pure rename, so behaviour should stay the same. LockActivity keeps its injected LockPresenter and its forwarding, and only its import and extends clause change. NetworkBoostActivity needs the same edit. I still need to search the whole project for other BaseActivity2 references, including manifests, Dagger modules and tests. There is no new logic to test. A successful build of every subclass is the real check.